On the hue adjustment screen, the preview does not reliably follow the slider. Renders can finish out of order, so the image left on screen may belong to an earlier slider position than the last one. Applying is also unreliable: what gets committed is not tied to the preview actually shown, and the check for "nothing changed" may not hold on a fresh visit. The preview should always end on the last slider position. Apply should commit exactly what is on screen. Opening the screen and applying without moving anything should leave the image unchanged.

Right now adjustHue builds a new bitmap on Schedulers.io() and sets it on mainImage in onNext. Fast slider moves start several renders at once, and a slower earlier one can land after a later one, so the final preview can be stale. onNext only updates the view. applyHueImage decides whether there is anything to commit by comparing currentBitmap with activity.getMainBit(), but nothing in that path ties currentBitmap to what a render put on screen. On entry the screen clears hueBitmap and not currentBitmap, so the value carried into the compare is probably left over from elsewhere.

I want renders to finish in the order they were started. Switching subscribeOn to Schedulers.single() runs them one at a time on one thread, so the last one started is the last one shown. Disposing the previous subscription, or dropping results by sequence number, would skip work, but both need more bookkeeping. Serial rendering keeps the order without them. The cost is that every intermediate render still runs. In onNext I set currentBitmap to the bitmap being shown, so apply commits exactly the preview. On entry I reset currentBitmap to the main bitmap, so applying before any render counts as "nothing to commit" and just goes back. The comment on applyHueImage should say this.

The editor test setup already routes io to trampoline. It also needs the single scheduler handler set to trampoline, or renders will escape the test thread. A test should move the slider, apply, and check that the committed bitmap is the shown one. Another should open the screen, apply untouched, and check that the main bitmap is unchanged.